The handler class that the call-session factory builds has been renamed to a messenger type. The application component now stores a provider of that new type, but the factory still declares and returns the old handler type. It therefore no longer fits where it is wired in, and the build breaks. The factory should produce the renamed type through every entry point. The constructor arguments and the injected dependencies must stay exactly as they are, so that call setup keeps working.

Right now CallSessionFactory implements Factory<JingleEventHandler>. Its get() forwards to createInstance(). createInstance() builds a new JingleEventHandler from five providers: MessagingProvider, UserAccountRepository, MessageIdGenerator, JidFactory and Prefs, in that order. The static create() returns a Factory<JingleEventHandler>. In the generated component, the voipManager2 field is now Provider<VoipMessenger>, and the import of JingleEventHandler has been swapped for VoipMessenger. A factory still typed on the old class can't be assigned to that field. This is a mechanical type retarget and nothing more.

I'm retargeting this factory in place rather than adding a second one beside it. It already has the right dependencies and argument order, and VoipMessenger's constructor probably takes the same five arguments. A parallel factory would leave a dead one behind. I'll change the implemented interface, the return types of get(), createInstance() and create(), and the constructed class. The Javadoc that names the type goes too. I'm deliberately keeping the field names. They are misleading (mediaProvider supplies a UserAccountRepository, jingleConfigProvider a JidFactory), which the class comment already admits. Renaming them would widen the change beyond its purpose.

I still need to check that VoipMessenger's constructor really matches this order and these types. I also need to check that nothing else in the project still refers to JingleEventHandler. A test should pin down that get() and createInstance() each return a fresh VoipMessenger, built from whatever the providers return at call time, with prefsProvider's value last. It should also confirm that create() yields a factory typed on VoipMessenger.